On the authorisation-code payment screen, a failed auth-code request is treated as success. The error text is turned into a barcode and shown as if it were a payment code. A failure should instead tell the user the error and show no bogus code.

Right now the ResultCallback passed to PayCodeManager.requestAuthCode casts errorInfo to a String and hands it straight to showBarCode, whatever errorType says. The contract is that errorType 0 means errorInfo carries the code and any other value means it carries an error message. So on failure the screen renders the message as a barcode. The fix is to branch on errorType. When it is not 0, I show the message in a short Toast and return early. Only on 0 do I call showBarCode. I keep the guard inline in the callback rather than adding a separate error path in PayCodeManager, since callers already get errorType. The cast stays as it is because both cases carry a String. That is probably fine, but worth a look if errorInfo can be null.

Alongside this, the LoadingDialog import moves to the com.brameza.xuepay.vivowalletnfc.ui.view package, the same as in the sibling activities. A test should check that a non-zero errorType never reaches showBarCode and does produce the toast, and that errorType 0 still draws the code.